Copying a bundled asset to a file never closes the asset's input stream. It also creates or truncates the target file even when no asset manager is available. The file-hash helper can leak its stream when hashing fails. It also returns hex strings that lose leading zeros, so the same file can give a shorter, mismatching hash. Hashes should always be full, fixed-width strings.

In the asset copy routine, the FileOutputStream is opened before the null check on assetManager. A missing manager therefore still creates or empties the file at path before returning false. The InputStream from assetManager.open(name) lives only inside the try block, and the finally block only closes fileOutputStream, so the asset stream is never closed. I'll declare inputStream next to fileOutputStream and initialise it to null. I'll open the output file only after the null check. The finally block will then close both streams, each null-guarded and swallowing IOException, following the style already used there.

In the hash helper, the catch that prints the stack trace and returns null leaves `in` open. I'll close it there, null-guarded. The normal-path close still needs a look. The hash is built with BigInteger.toString(16), which drops leading zero nibbles. I'll switch to String.format("%032x", bigInt), which gives 32 digits for a 128-bit digest. I should confirm the algorithm really is MD5. A test should use input whose digest starts with a zero byte and check the 32-character result. It should also check that a null assetManager leaves no file behind.